The duration formatter that turns milliseconds into strings like "5d 01:00:12" is full of bare numbers: 86400000, 3600000, 60000 and 1000. Only the day value has a comment, so a reader has to work out what each literal means, and it is easy to mistype a zero. I want the day, hour, minute and second sizes to read as named units, matching the cleanup of magic numbers going on elsewhere in the app. The formatted output must stay exactly the same.

The formatter splits expiredDate into days, hours, minutes and seconds. At each step it checks the remainder against a literal and divides to get the unit count, and for days, hours and minutes it then subtracts count times that literal as a long (86400000L, 3600000L, 60000L). Only the day constant has a comment. This is the same kind of cleanup as the other classes that are swapping numeric literals for platform names, such as HTTP status codes and API level numbers.

I will use android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They already exist, and their names say what each number is, so I don't need my own constants or the day comment. I'll drop that comment. The values are equal to the literals, so every comparison, division and subtraction gives the same result. The old subtractions multiplied by long literals to avoid int overflow. The DateUtils constants are longs too, so days * DAY_IN_MILLIS and the others still use long arithmetic. The (int) casts on the quotients and the day string building stay as they are. Using DateUtils adds an Android import to a small utility class. Since these are compile-time constants they are probably inlined, so plain JVM tests should still work, but I'll confirm that.

A test should pin the documented example: 435612000 gives "5d 01:00:12". It should also cover the exact boundaries, where a value equal to one day, one hour, one minute or one second moves into that unit. Zero and values below one second should give no day part and zero fields.